The floating settings binding class uses its own names where the standard data-binding base class expects fixed ones. Its method that clears pending work, its field-change callback and its static view-id table do not match the names and parameter order the framework and the sibling bindings use. So the overrides probably do not line up with the base class, and the class reads differently from its siblings. The class should follow the standard data-binding contract, with its behaviour left exactly as it is.

Right now the class keeps a static `SparseIntArray` called `viewIdMap`. A static block fills it with ten view ids, mapped to indexes 1 to 10. The class comment says nothing reads those indexes. `clearDirtyFlags()` sets `dirtyFlags` to 0 inside `synchronized (this)`. `onFieldChange(int localFieldId, int fieldId, Object obj)` always returns false, because no observable fields are bound.

The trouble is naming, not logic. The data-binding base probably expects the rebind hook to be `executeBindings()` and the field callback to take `(int localFieldId, Object obj, int fieldId)`. The id table in generated bindings is conventionally `viewsWithIds`. The sibling bindings are moving to the same names: `TextSizeSettingsBinding`, `TranslationSettingsBinding` and `TranslationDialogBinding` switch to `viewsWithIds` and `executeBindings()`, and some also adopt `invalidateAll()`, `hasPendingBindings()` and a real `DataBindingComponent`. I rename in place rather than keep the old names and add forwarding methods. Two names for one hook would split callers between them, and an `@Override` with the wrong parameter order cannot satisfy the base signature anyway.

Behaviour must not move. The rebind hook still clears `dirtyFlags` under the same lock. The callback still returns false and ignores its arguments, so swapping the last two parameters changes nothing at runtime. The map keeps the same ten entries and values. Anything that referenced `viewIdMap`, `clearDirtyFlags` or the old callback order elsewhere still needs a look, probably the constructor and the base class `FloatingSettingsBindingBase`. A test should check three things: the map holds exactly the ten ids with indexes 1 to 10, `dirtyFlags` is 0 after `executeBindings()`, and `onFieldChange` returns false for any input.